The voice player calls EventBus and RxJava through short, unclear method names: `EventBus.f().q(...)` and `Schedulers.d()`. These names are not part of either library's documented API, so the class probably does not compile against the real dependencies. Even if it did, it would be hard to read or maintain. The same pattern appears in other classes in the project. I want the player to use the libraries' standard public calls while keeping its behaviour exactly as it is. That means the same events at the same moments, and network recording work still running off the main thread.

Today the player announces its state through `EventBus.f().q(...)`. It posts a `MediaplayStateInfo("start")` when `play` and `resumePlayback` begin and `MediaplayStateInfo("stop")` when it stops. It posts a `VoicePlayHelper` after pausing, a `NonetCompleteEntity("nonet")` on completion when there is no network, and a `PreparedEvent` at the end of preparation. The `recordVoice` calls in the completion and prepare paths subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`.

The problem is only how these calls are named. `f()`, `q()` and `d()` are unclear names that probably don't resolve against the real EventBus and RxJava 2 APIs. The readable equivalents are `EventBus.getDefault()`, `post(...)` and `Schedulers.io()`. I have to map each short name to the right real method rather than guess.

For the mapping I rely on how the same names are used across the project. In the classes changing alongside this one, `EventBus.f().t(...)` becomes `postSticky(...)`, `o(this)` becomes `isRegistered`, `v(this)` becomes `register` and `A(this)` becomes `unregister`. That leaves `q` as the plain, non-sticky `post`. This matters. If I made these events sticky, a late subscriber would receive a stale "start", "stop" or "nonet" event, and that would change behaviour. `Schedulers.d()` is paired with `observeOn(AndroidSchedulers.mainThread())` everywhere it appears, and the sibling classes use `io()` there. I'll use `io()` rather than `computation()` or `newThread()`, because `recordVoice` is a blocking HTTP request. I am not touching the player logic itself: audio focus, the headset receiver, the tick count and the observers all stay as they are.

The change has to go beyond this file. The other classes with the same short calls need the same treatment so the build is consistent, and that includes `QbankSlideAnalyzeFragment`'s `c_2` import. Their imports also need a look, since `EventBus` now has to refer to `org.greenrobot.eventbus.EventBus` and `Schedulers` to `io.reactivex.schedulers.Schedulers`. This file's imports still need checking for that.

A test should confirm three things. First, each path posts exactly one event of the expected type and payload: "start" on play and resume, "stop" on stop, `VoicePlayHelper` on pause, "nonet" on offline completion, and `PreparedEvent` on prepare. Second, subscribers registered after these posts receive nothing, which shows the posts are not sticky. Third, the `recordVoice` subscription runs on a background scheduler while the observers still get their results on the main thread.